The table combo cell editor builds its filtered content proposals with a proposal provider found in its own package, not the standard JFace one. It should use JFace's own provider so typing in the combo still proposes only matching items from its list.

Right now the constructor of TableComboBoxCellEditorExt builds a SimpleContentProposalProvider from getItems() and a second argument, true. It then calls setFiltering(true), creates a CComboContentAdapter and hands it the table viewer. No import names the class, so it resolves to a type in com.norrolix.common.gui.table, probably a local variant. JFace already ships org.eclipse.jface.fieldassist.SimpleContentProposalProvider, which takes only the proposal array and has setFiltering. I will import it and drop the second argument.

It is unclear what the extra boolean did in the local variant. Filtering is already switched on explicitly, but if the flag also changed matching, for example case handling, the behaviour could shift, so I need to check that. Any other callers of the local class still need a look before anything in the package changes. A test should pin down that typing a prefix proposes only the matching combo items and that accepting one replaces the cell text. It could run on the display that .ci/run starts, as the new GUI tests do.